Robolectric tests that open activities never close them, so they stay alive across tests. FileProvider also keeps the first Application it saw, which breaks share-URI code in any later test that runs under a fresh Application. We need tests of the start screen and of sharing recent files from its sheet to run reliably together. Every test should therefore begin with a clean app: no leftover activities, database, store, view-model factory or FileProvider roots.

Today the shared test helper `resetDatabase()` only nulls `EmbFilesDatabase.instance` and `EmbFilesStore.instance` and clears lifecycle's `AndroidViewModelFactory.sInstance` by reflection. Activities are built directly with `Robolectric.buildActivity(...).setup().get()`, and nothing tracks or closes them, so they stay alive after the test. The share listener is moving to `FileProvider.getUriForFile` with an authority. FileProvider caches its path roots in the static `sCache`, keyed by authority. Those roots probably point into the first test's Application directories, so a later test's cached files would not map.

I want one place for building activities, so I'll add `launch(type, intent)`. It records each `ActivityController` in a list, and reset closes them all. Each close is wrapped in `runCatching`, because an activity a test has already finished or destroyed may throw on close. The reset also clears `sCache` by reflection, the same way the factory is cleared. The helper's job grows, so `resetDatabase` becomes `resetApp`. DrawTest, DataLayerTest and CoreTest need their `@After` hooks and `buildActivity` calls switched over. CoreTest gets a new `@After`. Tests should pin down that the start-screen and share tests pass in any order, next to the draw tests, in the same run.